The my-coupons job tests repeat the same steps in several places. Two tests open a coupon's detail by finding the row text and climbing to the nearest clickable parent. Two tests show the coupon name dialog, idle the looper, look up the fragment and wait for it to resume, and the only difference is the coupon id. These copies hide what each test is actually checking and make a change to either step easy to miss in one place. I want each test to read as its scenario, with the shared steps written once and the tests behaving exactly as they do now.

Today the test that renames a coupon from its detail and the test that opens the cancel of a multiple coupon each open the row the same way. They take `textView(activity.window.decorView, text)!!`, then walk `row.parent as View` until `hasOnClickListeners()` is true, then call `performClick()`. The rename test and `aNameShorterThanThreeLettersIsRefusedOnTheDialog` also share the same five lines for the dialog. Those lines build `CouponNameDialogFragment.newInstance(id, TjkEnumCouponType.WAITING, false)`, show it on `activity.supportFragmentManager` under `getClassName()`, idle the main looper, take the last `CouponNameDialogFragment` among the fragments, and await `isResumed`. Only the coupon id changes between the two: `coupon.id` in one and the literal "5001" in the other.

Nothing is broken. The problem is that the setup noise is mixed into the scenario. A reader has to parse the parent walk and the fragment lookup before getting to what matters, which is the name typed, the button pressed and what the server or screen shows afterwards. If showing the dialog ever needs another step, such as a different type or another idle, it would have to be fixed in every copy.

I'll pull out two private helpers at the bottom of the class, next to the existing `contract(activity)` helper. One taps the row that shows a given text. The other shows the name dialog for a coupon id and returns it once it is resumed. Both take the `BridaTorActivity` explicitly, the way `contract` does, instead of reaching for shared state. The dialog helper keeps `WAITING` and `false` fixed because both callers use exactly those. I'm deliberately not adding parameters for them, since nothing needs them yet and they would only suggest variation that doesn't exist. The related social feed test is being cleaned up the same way, with its sign-in and share-opening sequence folded into one helper, so this matches the direction the suite is already taking.

Some details need care. The row helper must keep the `!!` and the unbounded parent walk exactly as they are. A missing text still fails with a null-pointer error, and a text with no clickable ancestor still fails with a cast error when it climbs past the root. I'm moving that behaviour, not changing it. The dialog helper must keep the looper idle before the fragment lookup, because `show` commits asynchronously and `last { ... }` would otherwise throw. It must also keep the `await { dialog.isResumed }` before returning, so callers can use `requireView()` straight away.

Otherwise the call sites stay the same. The `JobTestLogin.await` on the `CouponDetailFragment`, the `EditText` and `yellowButton` interactions, and the later `shadowOf(...).idle()` in the short-name test all stay inline, because they are the scenario itself. The tab-strip walk in the multiple-coupon test looks for a `TabLayout` rather than a click listener, so it isn't the same pattern and I'll leave it inline too.

No new test is needed. The existing tests are the check, and they should pass with the same assertions on the server name, the refused short name, the cancel count and the member balance. If any of them starts failing, that means the helpers changed the order of steps, most likely idling or waiting for the resume, and that is what I'll review first.